When a recipe is chosen from the T1 fryer's smart cookbook, there is no usable recipe details page that can actually cook it on the T1. The shared details screen only works through a model-specific version, and only T21 has one. A T1 (or T2) user should be able to open a recipe, see its cook time and temperatures, and press start. If the fryer is off, the first press should switch it on, and the next press should send the recipe's temperature and time and start cooking. Cookbook recipes are useless on these models until this works.

Today FryerCookbookDetailsActivity is abstract. It reads "book_bean" and sets the title, but freshViewsWithDps, preCooking and startCooking are abstract, so only a model subclass can be launched. The T21 one is the only subclass. T1 and T2 send their commands through the home screen, not from the details page, so I want the base class itself to be the concrete T1/T2 page. T21 keeps replacing it through its subclass. Writing separate T1 and T2 subclasses would just repeat identical code. The routing from the T1 cookbook list to this class still needs a look.

In the base I track power from dp "1" and the mode from dp "3". The page finishes only when a live report, not a cached one, sets dp "5" to "appointment" or "cooking", because the cooking screen opens from home. startCooking builds an ordered map. If the device is off, it sends only "1"=true. Otherwise it sends the unit "14" ("c"/"f" from FryerUtils.isTemperatureC), the temperature "6", the time "9" from getCookTime(), and then "2"=true. It shows the loading view and posts a BaseEvent with code 279 on EventBus for the home screen to send to the device. preCooking goes to FryerAppointmentActivity with the current mode, temperature and cook time. initData also fills mixTv with the cook time and both temperatures. The temperature uses Celsius or Fahrenheit depending on the app's unit setting.

The test should open T1 and tap "More". It then lays out the cookbook list, taps the first recipe, and asserts that the launched activity is FryerCookbookDetailsActivity. Starting the page, it taps start and waits for dp "1" to be true. It taps again and waits for dp "2". Finally it asserts that dp "9" equals the recipe's cook time, which pins the power-on-then-start sequence.